The shop opening-hours code in the product details tab activity is hard to follow because of its local names. The opening time sits in a variable called hour, but it holds minutes since midnight, not an hour. The closing time is called close_hour. Each day's timing object is called mMon, even on Tuesday through Sunday. Please rename these so each name says what the value is: the day's timing and its start and end in minutes. Behaviour must stay exactly the same, including the open/closed check and the displayed times. The comments that mention these values should match the new names.

At present the method takes the current time as HH:mm:ss. It then picks today's entry from mData?.shopTiming using lowerCaseDayName, compared against three-letter English names like "mon". From that entry it reads enable into isEnable, open into a local var hour, and close into close_hour. A later block turns each of these into a Calendar time with value / 60 for HOUR_OF_DAY and value % 60 for MINUTE. Both results are formatted and passed to isTimeBetweenTwoTime, and that result combined with isEnable sets isOpen. The existing comments already say the values are minutes of the day, for example 570 shown as 09:30 and 1260 shown as "till 09:00 PM".

The trouble is purely in the naming. The variable hour holds minutes, so a reader may think hour / 60 is a mistake or may try to "fix" it. close_hour repeats that confusion for the closing time. Every day branch, from Monday to Sunday, copies its entry into a local called mMon. That looks like a copy-paste slip and makes a reader wonder whether Monday's data is being used on other days. It is not: each branch reads its own day, such as shopTiming?.tue or shopTiming?.wed.

I'm renaming only. The two times become start and end, which pair naturally and do not suggest a unit. The comments already state the unit as minutes, so the names don't need to carry it. Each per-day local becomes dayTiming. The code suggests a bigger cleanup: the seven near-identical branches could collapse into a lookup by day name, and the two Calendar blocks could share a helper. I'm holding back on that. The Monday branch sits in its own try block, separate from the other six. Each branch also unwraps with !! inside a catch-all, so a missing field currently stops the work at that point and leaves the defaults in place. Restructuring could easily change which exceptions are swallowed and what start and end are left as. Keeping the edit to names means the behaviour cannot change.

The edge cases stay as they are, and I must not disturb them. The defaults remain 0, which formats as 00:00:00. If the day's entry or its open/close fields are null, the !! throws inside the try, and the catch leaves whatever was assigned before the throw. isEnable is assigned before start and end in each branch, so it can be set even when the times are not. I'm not changing any of that ordering. A value of 1440 or more would give an HOUR_OF_DAY of 24 or more, and Calendar in its default lenient mode probably rolls that into the next day; this rename leaves that as it is too.

What else has to change: every read of hour and close_hour in the Calendar setup, and the two comments that name them. The comment beside the Monday branch says the timings are kept in hour and close_hour. The comment above the isOpen text refers to close_hour 1260. Both should name start and end. These names are local to the method, so nothing outside it should be affected. I'll still search the file for any other use of hour or close_hour after the block to be sure.

A test should pin down behaviour before and after. With open 570 and close 1260, an enabled day, and a current time between 09:30 and 21:00, isOpen is true and the text reads "till 09:00 PM". With the same times and enable false, or a current time outside the range, the opening time is shown instead. A test should also cover a day that isn't Monday, to confirm each branch still reads its own day's entry.